In a fresh process where init has not run, calling checkUpdate reads the debug flag from the static init options, which are still unset, so it fails instead of quietly doing nothing. Checks should work from whatever options were saved earlier, or from defaults when none were saved. Separately, forUpdate stores the offered version as the app's own, so later checkUpdate requests report a version the app does not actually have. Later checks should always send the installed app's real version.

Inside the check path, I read pkName, versionName and versionCode from MkvUtil, then log initOptions.debug. initOptions is a static field set only by init, so after the process restarts it is null, and that log line dereferences it before the isDone guard can return early. The doc comment on the field even states the precondition that init must have run first. That precondition doesn't hold in practice, because the stored keys outlive the process.

I don't want to require init, or scatter null checks around every read of initOptions. Instead, just before that log line, I restore it when it is null. I parse the stored "options" string with JsonUtil.jsonToObject and fall back to a new InitOptions through ObjectUtil.defaultIfNull. This probably relies on init saving its options under that key, which I should confirm, and on jsonToObject returning null rather than throwing when nothing is stored. I also rewrite the field comment to match the new behaviour.

forUpdate currently encodes forUpdateOptions.getVersion() and getVersionCode() into the versionName and versionCode keys. Those are the offered release's numbers, not the app's. I switch to the app's own versionName and versionCode, and fix that method's doc. For tests, I clear initOptions, call checkUpdate before init, and expect nothing to crash. Between the following checks I reset NoDoubleClickUtil.mId, so the later calls are not swallowed as double clicks. I also assert that forUpdate leaves "1.0.0"/"100" stored rather than the offered "9.9.9"/"999".